The login web screen, like several other activities, is written against unreadable support-library names such as android.support.v7.a.g, g() and c(true). It should use the real AppCompatActivity and ActionBar API names, so the code can be read, maintained, and built against the regular support library.

Right now LFWebActivity extends android.support.v7.a.g. In onCreate it calls b(Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView, gets an android.support.v7.a.a_2 from g(), and passes it to ViewUtils.setActionBarTitle before calling c(true) on it. Going by what each call does, these map to AppCompatActivity, supportRequestWindowFeature, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. I will swap in those names and keep the call order as it is. supportRequestWindowFeature has to stay before setContentView, or the feature request will fail.

The signature of ViewUtils.setActionBarTitle changes at the same time to take android.support.v7.app.ActionBar, so this call site has to move with it. BaseActionBarActivity, ViewHelper, CreateIssueActivity and FeedbackCreateIssueActivity get the same renaming. BaseActionBarActivity checks the bar for null, but this activity calls ViewUtils.setActionBarTitle and then setDisplayHomeAsUpEnabled with no check. That only works while the layout and theme supply an action bar, and I am not changing that behaviour here. The main thing to test is that the screen still opens with the auth title and an up arrow.